The login result handler is written against networking types and members whose names mean nothing: `f_2`, `c_2`, `p0_2`, callbacks `K` and `v`, and fields like `response.a.f()`, `response.b`, `response.c?.u()` and `response.a.N`. It also pulls in wildcard imports from unclear packages. Nobody can tell from reading it that it is a standard Retrofit callback. The handler should implement Retrofit's own `Callback` interface with the normal `onResponse`/`onFailure` methods and response accessors, so it builds against the real library and reads clearly. Login must behave exactly as it does now. The same cleanup applies to the other callbacks in the app.

Today `LoginResultHandler` implements `f_2<LoginResponse>`. It handles failures in `K`, where it clears `isLoading` and then shows a connection toast. It handles responses in `v`. That method reads `response.b` as the body and uses `response.a.f()` as the success check. It reads the error body through `response.c?.u()` inside `runCatching`, and passes `response.a.N` as the HTTP code to `ApiErrorMessages.httpErrorMessage`. The comments copy these opaque names too. These names probably line up one-to-one with Retrofit's `Callback`, `Call` and `Response`, so I am taking that mapping: `isSuccessful`, `body()`, `errorBody()?.string()`, `code()`, `onFailure` and `onResponse`. The other callbacks, `TripContactCallback` and `FaceStatusCallback2`, are being moved to the same mapping, so this handler should match them.

I am only renaming. I am not putting a wrapper or adapter over the odd types, because that would keep the unclear layer alive. Importing `retrofit2.Call`, `Callback` and `Response` directly lets me drop the `ce.*` and `oc.*` wildcards along with the explicit `ce` imports. The logic stays the same. `isLoading` is still cleared first in `onFailure` and right after the body is read in `onResponse`. The rejection condition still has four parts: not successful, `success == false`, `exists != true`, or a blank token. A null body still fails the `exists` check. The error body is still read only when the response is unsuccessful, and a read failure still becomes null. Message priority stays the same: HTTP error text, then a non-blank server message, then "Usuario o contraseña incorrecta". I will update the comments to use the real names. Whatever creates this handler and passes it to `enqueue` probably already uses Retrofit's `Call`, but that still needs a check.

Tests should feed the handler Retrofit `Response.success` and `Response.error` values. An error response should produce the HTTP error message built from the code and the raw error body. A 200 response with `exists` false, with a null body, or with a blank token should fall back to the server message or the fixed text. A valid body should reach `onAuthSuccess`. `isLoading` should end up false in every case, including `onFailure`.